When the user taps a suggested address on the map screen, its postal code is looked up but only logged. Saving the location then has no pincode from that selection. The tapped address's postal code should be what the save returns.

In the adapter's click handling, a Geocoder reverse-geocodes the tapped address's latitude and longitude and asks for at most one result. It reads getPostalCode() from the first result into a local pincode, which is only passed to BuybackUtil.logDebugText and then dropped. If the lookup throws an IOException, the trace is printed and the field and map still update. If the result list is empty, get(0) throws and the outer catch absorbs it, so nothing is updated.

My fix is to write the postal code into the static LoadMapActivity.pincode, so the activity's save path can return it. The log line stays but reads that field. A callback into the activity would be cleaner, but the adapter already reaches into the activity, and a static field is the smallest step. On IOException or an empty result the field is not reassigned and keeps whatever it held before. I still need to check how save reads and resets it. A test should tap an address and confirm the saved pincode matches that address's postal code.